The chat screen's activity no longer compiles against the shared chat and contact code it uses. Several of those contracts have changed shape. The navigator callbacks now state non-null names. The role-based and profile fragments now carry type parameters. The message and phone-number helpers are now called as extensions rather than static-style utilities. The activity needs to match these updated signatures and keep behaving exactly as it does today: opening a user profile from a number, sharing or refusing to share message files, and showing the transfer-rights and contact-selector screens.

Right now `ChatActivity` overrides `navigateToUserProfile(name: String?, msisdn: String)`. It normalises the number through a free `normalizeMsisdn(msisdn)` call, then looks up the contact id. `shareMessageFile` checks `MessageUtils.canBeForwarded(message)` before sharing and shows the "file not loaded" toast otherwise. The transfer-rights and contact-selector flows fetch `RbBaseTransferRightsFragment` and `RbBaseContactSelectorFragment` from Koin by their raw types. All of these uses now disagree with the surrounding code. `ChatNavigator` has tightened `saveToContacts` to a non-null name, and the profile callback is probably being tightened the same way. The fragments now take three type parameters, as `ContactActivity` also reflects. `canBeForwarded` and `normalizeMsisdn` have become extension functions.

I am keeping the edits mechanical rather than reshaping any logic. The override's `name` becomes non-null to match the contract, and the number is normalised with `msisdn.normalizeMsisdn()`. `canBeForwarded` lives as a member extension inside `MessageUtils`, so I call it within `with(MessageUtils) { ... }` rather than importing it. For Koin I request the fragments with star projections. Koin resolves by class, so the generic arguments do not matter for lookup. I still need to check that the module definitions register these fragments under the same base class, or `get` will fail at runtime instead of at compile time. The `parametersOf` arguments stay as they are.

Callers of `navigateToUserProfile` that might pass a null name need a look. The comment says the raw number serves as the fallback name, and that fallback probably now depends on a blank check rather than a null check. Tests should confirm three things. The profile lookup receives the normalised number. `shareMessageFile` shares forwardable messages and shows the toast for the rest. Each fragment resolves from Koin with its parameters.